On the certificate result screen, editing a pet and coming back can show stale information. The previously shown pet stays selected even when the refreshed pet list no longer matches it. When the step 3 view is up, a status 3 message lands in the step 1 description instead of the step 3 one. The step 1 and step 2 sections can also stay visible under step 3. After a pet is modified, the screen should show the refreshed pet, put messages in the visible step's description area, and show only the step 3 section once step 3 is reached.

The success callback for the pet list walks the list and assigns pet for each item whose petNo matches, and the last match wins. If nothing matches, it falls back to t.first(). pet is never reset before the walk, though. When ModifyPetInfoSuccessEvent reruns initData, the old pet object is still there. If no petNo in the new list matches, the pet == null fallback never fires, and the screen keeps rendering the old object. I'll clear pet at the top of the non-empty branch so the fresh list always decides. I'll also use firstOrNull for the fallback. The list is already checked non-empty, so this doesn't change behavior; it just drops the reliance on that check. The comment in onEvent currently says pet isn't cleared, so it has to be updated to match.

The message callback sends status 3 to tvDesc on the assumption that status 3 only comes from step 1. The step 3 UI can be showing when status 3 arrives, and then the text goes to a view that isn't on screen. Rather than thread a source flag through the call, I'll check whether llStep3 is visible. When it is, the content goes to tvStepDesc, as it already does for every other status. That check only means something if setStep3UI hides the other sections, so it will set rlStep1 and llStep2 to GONE before showing llStep3. Other places that toggle these views probably need a look to make sure they don't turn step 1 back on while step 3 is active.

Tests should cover three cases. A refreshed list with no matching petNo should show the list's first pet, not the old one. A status 3 message with step 3 visible should fill tvStepDesc and leave tvDesc alone. Entering step 3 should leave only llStep3 visible.